The checked-change listener for the scheduler screen is harder to read than it needs to be. Both branches copy the fragment into a local alias and go through it for every binding access. The standby branch also reaches into the fragment's adapter field directly and repeats its own "not yet initialised" check. The listener should read the fragment's binding and adapter plainly, with no behaviour change. Expanding and collapsing, enabling the schedule control, rebinding rows, showing or hiding the standby header, label and footer, and failing when toggled before the adapter exists should all work as they do now.

The listener switches on `mode`. In case 0 it expands `scheduleLayout` when checked. When unchecked it collapses it with a `ValueAnimator` that runs from the measured height to 0, and in both cases it sets `scheduleControl` enabled to match `isChecked`. The default branch does the same for `standbyLayout`. It also calls `notifyDataSetChanged` on the fragment's `schedulerRvAdapter` and toggles the visibility of `standbyHeader`, `standbyLabel` and `standbyFooter` between `VISIBLE` and `GONE`. After checking `buttonView` for null, each branch copies `fragment` into a local `schedulerFragment`. That alias adds nothing, because `fragment` is already the field the listener holds.

The more awkward part is the adapter access. The code reads the raw `schedulerRvAdapter` field as a `RecyclerView.Adapter`. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("schedulerRvAdapter")` and then `throw null`. That logic is about the fragment's own state, so it belongs behind the fragment, not in every caller. I will call `fragment.getSchedulerRvAdapter()` instead. I want the fragment to keep the check about whether the adapter has been set up. Reading a public field from outside also ties the listener to how the fragment stores it.

I could keep the alias and only swap the adapter access. That would leave half the noise in place. I could also cache `fragment.getBinding()` in a local. But the binding is looked up fresh on each access today, and calling `getBinding()` each time keeps that the same. It also avoids holding a binding reference across the animator setup. So I will drop the alias and call through `fragment` directly.

The edge case that matters is toggling the standby checkbox before the fragment has created its adapter. Right now that throws an uninitialised-property exception rather than carrying on silently, and the nearby comment promises that. I need to check that `getSchedulerRvAdapter()` throws the same way when the adapter is unset and does not return null. If it returned null, the call would fail with a plain NullPointerException. Worse, someone could later add a null guard that skips the rebind without anyone noticing. I also need to check that its return type still offers `notifyDataSetChanged`. Once the raw field is gone, the `RecyclerView` import is no longer used and can go. Nothing else in the collapse path changes: the starting height, `HeightUpdateListener`, `HeightAnimatorListener` and the timing stay as they are.

The same tidy-up fits the other scheduler classes. The item binding's fields can be used without casting to `EditText`, `CheckBox` or `LinearLayout`. `ContextCompat.getSystemService` already returns an `InputMethodManager`, so the instanceof dance can go, along with the unused `Resources` locals. `StandbyWorker` can reuse `inputData` instead of a second `inputData2`. `ControlApp.onCreate` can assign `resources` and `instance` directly. I will drop the imports those make unused and keep each behaviour identical.

A test should pin down four things. In case 0, checking expands `scheduleLayout` and enables `scheduleControl`, and unchecking disables it. In the default branch, checking triggers a data-set-changed notification on the fragment's adapter and makes the header, label and footer visible. Unchecking hides those three at once, while the layout height animates down. Toggling the standby branch before the adapter is set up must still throw rather than pass silently.